When a user types a reply in a message thread, or writes a new message to a teacher, and then leaves the app and comes back, the screen should still show the same thread and the text they typed. It should not close, jump to another screen, or lose the draft. Today no test covers this. A regression here would silently discard what parents have written.

The messages tests drive the thread detail screen (ADetailWKelas) and the compose screen (kirim) straight through to sending. They never send the activity into the background and bring it back. So a bug in onStop, onRestart or onResume would go unnoticed: code that finishes the screen, starts another activity on return, or reloads and wipes the form. The base class keeps each launched screen's controller so a test can cycle it through pause, stop, restart, start and resume. I'll use that right after the reply text is set in each flow.

After the round trip I'll check that the screen isn't finishing and that Robolectric recorded no newly started activity. Then the existing send steps run unchanged, with the same success toast and the same reload into ADetailWKelas. That indirectly confirms the typed text and the guru selection survived, because the send still has to succeed. Checking the EditText contents directly would be stricter, but I'm keeping this consistent with the other screens' tests.